When I open a video from the search results (or a room from the live tab) and press back, focus doesn't come back to the card I opened. It should land on that card again, so browsing a results grid doesn't mean starting over from the top each time.

Right now the search results branch of SearchTabBody wraps its content in a TabSection, but nothing links the grid inside to a FocusController. VideoCardGrid takes focusController with a default of null. On a back-return, the navigator's pending RestoreVideoKey has no controller in that region to find the card by key. The cleanest fix lets VideoCardGrid default its focusController to the LocalSectionGrid composition local. Then each tab's Grid region provides its controller once, and call sites that already pass one are untouched. Here I provide a remembered FocusController around the results TabSection. LiveTabGrid does the same with its gridFocusState, and its click now passes videoItemKey(video, index) as the key instead of the bvid, so the key the restore looks for matches the card's key.

There are two timing problems.

First, a region that focuses the card immediately would fire before focusCallback is set. So in restoreReturnFocus I assign focusCallback before setPending.

Second, HomeContent's setScene must not clobber Scene.BackReturn while returning. It should instead keep the scene as BackReturn when isReturningToTab is true.

A test should open a result at some index, go back, and assert that the same card is focused and that onRestored fired. It should also confirm that non-back entries still focus the tab bar.